The share screen and the timetable screen have nothing to show, because their stores are empty and never ask the backend for anything. The share card should show the participant's result for an event. The timetable screen should show the event's timetable and its map, fetched from the backend.

The provider builds ShareResultStore and TimetableStore with no arguments, and both classes are empty, so they have no way to reach the network. I am making both extend a shared EventDataSource that takes an ApiClient and issues GET v1/events/{id}/{part}, then parses the body with the client's Moshi. The provider already hands out the client as component.httpClient, cast to ApiClient, so in cases 57 and 70 I pass that client into the constructors. A shared base class keeps the request, parsing and error handling in one place. The alternative is a fetch copied into each store.

Errors come back as null. A non-success status, an IOException, a JsonDataException, or an onFailure call all deliver null to the callback. Callers therefore have to cope with null. They also have to cope with the callback running on OkHttp's thread, and the screens using these stores probably need a look for that. Tests should pin down the URL built for each part: "result", "timetable" and "timetable_map". They should also check that a good body parses into the right type, and that an error status or a malformed body gives null.